HomeActivity does not build cleanly. The code that reads the stored app-to-app return data and the code that reads the current account's user number for the sign check do not type-check against the current MmkvUtils and account APIs. Both should compile and keep working, because the return-to-calling-app flow and the sign check depend on them.

In initBackToApp, MmkvUtils.getParcelable("SSOAppToAppData", SSOAppToAppData::class.java) is used as if it returns SSOAppToAppData?. The app2appData?.let block then reads fields from it. The declared return type is probably a plain Parcelable or an unresolved generic, so Kotlin does not see the specific type inside the block. The smallest fix is to cast the result to SSOAppToAppData? with `as`. The nullable target matters: the key can be missing, and a cast to the non-null type would throw instead of skipping the let block. Changing the MmkvUtils signature would affect other callers, so I'd leave it alone.

For the sign check, AccountApiUtils.getCurrAccount(true)?.userNo does not resolve as a property. The account type probably exposes the number only through a method that Kotlin does not treat as a property, so I'll call getUserNo() directly. The safe call and the isNullOrEmpty guard stay as they are, so a missing account or an empty number still skips signCheck. A test should cover a stored SSOAppToAppData round-trip, an absent key giving null, and that signCheck runs only when the user number is non-empty.